The raster data type is passed around as bare numbers (0, 1, 2, and in some plugins 7, 9, 100, 101). Readers have to guess which number means integer, float or byte. We want these codes referred to by name across the GIS plugins and tests, with no change to what gets read or written, so the code is easier to follow and harder to get wrong.

Today ArcgisGP calls setDataType(1) when it has to create a FloatMatrix for a layer that has none. When it writes the ASCII grid, it branches on dataType: 0 and 2 are written with intValue and 1 with floatValue. Any other type gets only the leading space. The meaning of 0, 1 and 2 lives in a comment and in habit. Other plugins use the same numbers and more besides, such as 7, 9, 100 and 101 in HeliaGIS and IdrisiGIS. The codes are repeated everywhere with nothing tying them together.

I'll use the named constants in GISConstants: DATATYPE_INTEGER for 0, DATATYPE_REAL for 1 and DATATYPE_BYTE for 2. I'm keeping the if/else chain as it is rather than turning it into a switch or enum, because the goal is readability with identical behaviour. Unknown types still fall through to just a space. I need to confirm each constant's value matches the literal it replaces. The other plugins and GISTestCase should get the same treatment. A test should write a small INTEGER, REAL and BYTE layer and check the output text has not changed.